The task that refreshes the latest agreement version still reads and writes through the old sign-result DAO methods, which the Room-backed agreement DAO no longer offers. It should keep updating the existing "default" agreement row with the new version and sign time, without creating duplicates.

Today the run callback looks up the "default" row for `info.getAgrType()` with `query`. If no row exists, it stops. Otherwise it sets the synced sign time and latest version and calls `update`. `DatabaseHelper` now hands out the Room `AgreementDao` from `getAgreementSignResultDao()`, and `SignInfoSyncTask` is moving to that DAO's `findAllByUser` and `insertAll` too. So here I switch to its lookup for the newest row of that user and type, and to `insert` for the write-back.

`insert` is INSERT OR REPLACE, and a row is unique per agreement type and user. The fetched entity also keeps its own id, bound via `nullif(?, 0)`. Together these should make the write replace the existing row rather than add a second one. The null check stays as it is, so a missing "default" row is still never created.

A test should pin down three things. A stored default row gets the new version and sign time. The row count for that user and type stays at one. When no row exists, nothing is inserted.